When several notifications are shown at once, tapping any of them opens the app with the extras of whichever notification was posted last. For example, every notification opens the most recent post instead of its own. Each notification should open with its own data, so that tapping one leads to the content it announces.

Both places that build a notification's content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, intents to the same activity then share one PendingIntent. Extras are not part of intent equality, so each new notification overwrites the extras, such as POST_ID or the copied bundle, in the one shared PendingIntent. Older notifications that are still visible end up opening with the newest data. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then stick for every notification. Making each intent distinct through data or actions is more intrusive.

The notification id is already in scope at both call sites, so I'll pass it as the request code. Each distinct id then gets its own PendingIntent. Reposting with the same id still updates that notification's extras, which is what we want. I'll update the comment to match. A test should post two notifications with different ids and different POST_ID values and check that each contentIntent carries its own value.